The Robolectric page tests run under a test application that only sets up routing. The app's consent-gated behaviour, such as the H5 device fingerprint cookie that waits for the user's consent, is therefore not in the state a consenting user sees. The tests should run as an app whose user has already consented, so that pages behave as they do in real use.

The ArticlePageTest class is configured with @Config(application = RouterOnlyApp.class) and the "w360dp-h1600dp" qualifiers. Every other page test has the same application setting. Judging by its name, RouterOnlyApp probably wires up only the router. Anything the real app does after the user accepts the privacy prompt is then never set up. H5PageTest's doc says the fingerprint cookie waits for consent, which suggests consent state matters to what these pages do. I would rather give the tests one application that records consent than have each test set consent itself. Per-test setup would be easy to forget and would drift between classes.

So each test class switches its import and @Config to ConsentedApp. The qualifiers stay where they are, and so does each test body. ConsentedApp itself still needs writing, and I need to check whether RouterOnlyApp is still used anywhere afterwards. A test should pin down that under ConsentedApp the article loads and a signed-in reader can comment.